Calling setSources on the picture-in-picture compositor more than once leaks resources. The GL textures created for the previous sources are never deleted, and sources that are dropped from the new list are never released. Switching layouts should free whatever the old configuration held, but keep sources that are passed in again usable.

Right now setSources just clears the internal list of SourceState entries and builds new ones from the given sources. Each old SourceState may hold a textureId allocated earlier, and that texture id is thrown away without deleting its texture. The PictureInPictureSource objects that the caller no longer passes are also never released. Over repeated layout changes both kinds of resource pile up.

Before clearing, I will walk the current states. Any textureId greater than zero gets deleted through BnBGLUtils.deleteTextures. A source gets released only if it is absent from the new argument array, which I check with Arrays.asList(sources).contains; this probably relies on equals, which I expect is identity for sources. Releasing every old source unconditionally would break callers that reuse the same source, so reused ones are only re-wrapped in fresh SourceState objects, and their textures get recreated lazily. The deletion needs a current GL context, the same as elsewhere in the compositor. A test should call setSources twice with overlapping sets and check that only the dropped source is released and that the old textures are deleted.